Code being brought over into this module calls a set of small helpers on DensityUtils that the class lacks today, so those callers don't compile. They call the dp-to-pixel conversion under three other names, and they also need the screen width, a check for whether the active network is Wi-Fi, a way to dismiss the soft keyboard for a view, and a timestamp rendered as a yyyy-MM-dd day. These helpers should exist with the signatures those callers already use.

DensityUtils already holds the app's static helpers. It has dpToPx, formatFileName and connectivity-related imports. The incoming callers expect dipToPx, dip2px and dp2px, all taking a Context and a float and returning a float. Rather than rename calls across code I don't want to churn, I'll add those three names as thin delegates to dpToPx, so the conversion stays in one place. getScreenWidth just reads widthPixels from the resources' display metrics. isWifiConnected takes the ConnectivityManager and its active NetworkInfo and reports true only when the info is present, connected, and of type TYPE_WIFI. A null manager or null info gives false instead of throwing.

hideKeyboard needs View and InputMethodManager imports. It does nothing when the manager or the view is null. Otherwise it hides the soft input using the view's window token. formatDate builds a new SimpleDateFormat on each call, because that class isn't thread-safe and a shared instance would be risky. It uses Locale.CHINA and the device's default time zone, which is probably what the callers assume. Tests should pin the three aliases to dpToPx's result, a known millisecond value to its date string under a fixed time zone, and isWifiConnected returning false for mobile or absent networks. I still need to check which callers rely on these names.